Comments and Javadoc in the note-edit product sheet fragment, and in several other fragments, refer to lifecycle and framework methods by short, unclear names such as w(), d(), a(Bundle), E(), p(), l() and N_. The code itself calls getParentFragment(), onCreate, onActivityCreated and so on. A reader cannot match these comments to the real methods. Make the comments name the methods the code actually uses.

In this fragment the comments say actions are reported "to w()", that the adapter is set up "in d()", and that subscriptions were "registered in a(Bundle)". The code next to them calls getParentFragment() directly, for example in getPageId and the Note2EditFragment checks. It also builds the adapter in onActivityCreated and unsubscribes in onDestroy. So the comments describe the right behaviour under names that appear nowhere in the code. I map each short name to the method it stands for. w() becomes getParentFragment(), d() and d(Bundle) become onActivityCreated, a(Bundle) and a() become onCreate, E() becomes onResume, N_ becomes onStart, l() becomes getArguments() and p() becomes getContext().

The same naming runs through UserNoteFragment, Note2EditSkuSelectFragment, HomeActivityFragment, HomePageFragment, ProductVideosFragment, ProductReposFragment and probably other fragments. I apply one consistent mapping everywhere so the comments agree with one another. I could delete the comments instead, but they carry useful ordering facts, such as when isMyNote is set and that subscribeEvents runs after injection. Renaming keeps that information. Only comment text changes and no executable code is touched, so behaviour stays the same. A test has nothing to check beyond the project still compiling.